The spine label printer keeps its page orientation flag in a field named `landscape`, but the code does the opposite of what the name says. When the flag is true, every label layout sets the page to portrait, and landscape is used only when the flag is false or no frames exist. Anyone reading or changing the orientation logic is likely to get it backwards. The flag should be named for what it actually means, so the code reads correctly. Printing must behave exactly as it does today, and users' saved orientation preferences must keep working.

The constructor reads a boolean from settings under the key STRING_23, defaulting to true, and stores it in the private field `landscape`. Each layout branch then repeats the same pair of checks. If the flag is true, the page format is set to PageFormat.PORTRAIT. If the flag is false, or `frames` is null, it is set to PageFormat.LANDSCAPE. So true means portrait. The field name says the reverse, and every check on `landscape` reads as if landscape were wanted, while the code produces portrait.

The behaviour is not wrong; the label is. The clean fix is to rename the field to `portrait` and update every read of it, so that "if portrait, set PORTRAIT" reads plainly. I could keep the name and invert the value instead, storing the negation of the setting and flipping the checks. That adds a negation at the load point and makes the stored setting mean the opposite of the field, which only moves the confusion. Changing the settings key or its default would touch what users have already saved, and I want to avoid that. The key STRING_23 and its default of true stay exactly as they are. Only the field's name changes, so existing preferences load to the same orientation.

The two ifs are sequential, not if/else. When the flag is true but `frames` is null, the first check sets portrait and the second one overrides it with landscape. A null `frames` therefore still forces landscape, and the rename must not disturb that order or the `|| frames == null` term. I substitute the name only and leave the conditions as they are.

The orientation block is copied into ten layout branches. Some set margins and the imageable area from the paper size, others use fixed paper sizes such as 81 by 252, 101 by 252 and 72 by 108. Some also overlay the primary template when `showPrimaryTemplate` is set. Pulling the block into a helper would be tidier. Doing it now would mix a restructure into what should be a reviewable rename, so I update every copy in place and leave any consolidation for later.

The field is private, so only this class refers to it. I still need to search the rest of the class for other reads of `landscape`, for example in the print or page-count methods, because a missed reference would fail to compile. That is a helpful guard here. Any comment or UI text nearby that calls this setting "landscape" should probably be checked too, though the settings dialog may label it differently.

A test should pin down that nothing changed. With the setting true and frames present, the resulting PageFormat orientation should be PORTRAIT. With the setting false, it should be LANDSCAPE. With frames null, it should be LANDSCAPE whatever the setting is. It should also check that an unset setting still defaults to portrait. Running this across a few layout modes, including one with fixed paper size and one with computed margins, would show that every copied branch still behaves the same.